The generated Section subclasses name the last constructor argument inconsistently. It is formRootIndex, myNo, index, arg_id, aSid, sid1, voter0 and so on, though it means the same thing everywhere. Readers cannot tell the names refer to one concept. They should all use one name, matching across the Group, Page, Form and Endless classes.

In Group__BLIVSFORSIKRING__sid1__GoToValuta4, both constructors take the trailing int as formRootIndex. The single-name overload delegates with a null name array and then wraps the name. The array overload forwards the int to super. Sibling classes call the same value myNo, index, arg_id, aSid, sid1 or voter0. Some Form classes also use it as node[...] = this, so it is a slot in the formRoot's node table. I am choosing sid because it already shows up in the class names (the __sid1__ part). It is short, and several classes are close to it already.

This is a rename only. Behaviour must not change. Every use inside a constructor body has to move with its parameter: the this(...) delegation, the super(...) call, and in the Forms the node[...] index. A missed occurrence would fail to compile, so the compiler guards against it. I am leaving the comments that mention the formRoot index alone, because they describe the children's arguments, not this parameter. No new test is needed beyond checking that everything builds and the existing form tests still pass.